The navigation-bar check reports no bar whenever the usable height plus a bar height exceeds the real height. In landscape, or any layout where the bar takes width rather than height, a real bar is missed. Detection should stay correct there.

Right now the method compares the real display metrics with the usable ones from getMetrics. Before the general "any difference means a bar" test, it returns false early when heightUseful plus getNavigationBarHeight(context) exceeds heightReal. That early exit assumes any bar sits along the bottom and takes height. When the bar sits on the side, as it probably does in landscape, the usable height can equal the real height while widthUseful is smaller than widthReal. The height rule then fires and returns false, even though the width gap clearly shows a bar.

I'll keep the small-gap rule but apply it only when widthReal equals widthUseful, which means any gap has to be vertical. The comment needs to say this as well. I could also write a matching rule for width, but getNavigationBarHeight probably returns the bottom bar size, so it is not a reliable measure for a side bar. Once the rule is skipped, any width difference falls through to the existing check, which returns true. A test should cover three cases: a 2400 real height with 2300 usable, matching widths and a 132 px bar returns false; a width gap with equal heights returns true; and a full-height gap with matching widths still returns true.